In BxmCacheDef, the container-name lookups declare a local variable as null and assign it on the next line, or keep a temporary only to return it. This makes the methods noisier than they need to be. The goal is tidier code with identical behaviour and identical null handling.

getJvmContainerName sets retStr to null, then assigns it the result of System.getProperty(BXM_CACHE_JVM_CONTAINER_NAME), then returns it. getContainerName and getWasContainerName each declare ret as null and assign it straight away from the first lookup (getJvmContainerName or getJeus6ContainerName). Only after that do they fall through the later lookups while ret stays null. The null initialisers are never read, so they are dead stores. I want to return the property lookup directly, and to initialise ret from the first lookup in its declaration.

I am deliberately not touching the fallback chains themselves. The comments say the order matters, with the JVM property overriding server detection in getContainerName and no property in getWasContainerName. They also say the result is null when every lookup fails, and that an empty -D value is returned unchecked. All of that stays exactly as it is. No other file needs to change. A test should confirm that a set property wins in getContainerName, that getWasContainerName ignores it, and that an empty string passes through unchanged.